The composable lambda in ComposeContentLambda emits its layout nodes through a logger reference and a separate node-factory object instead of through ComposeUiNode's own companion. The setters that follow each emission already go through ComposeUiNode.Companion, so the factory that builds the node and the setters that fill it come from different sources. Neighbouring lambdas are moving to the standard ComposeUiNode constructor. Every node this lambda emits, in every branch, should be created by the same constructor that the rest of the UI uses, so that creating the node and updating it stay consistent.

Right now invoke reads ComposeOwner.NODE_FACTORY once into a local named nodeFactory, typed as NodeFactory, near the top. Every branch that emits a node then calls composer.startNode and, while composer.getInserting is true, passes that local to composer.createNode. Just before each emission there is a bare ComposeLogger.LOGGER.getClass() call, which does nothing useful except touch the logger object. The same touch-then-emit sequence also appears in the method that holds the block near the top of the file.

The problem is the mismatch between where the node comes from and how it is configured. The code around these blocks is clearly the standard layout-node emission. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, creates or reuses the node, and then the node's slots are written. Those values belong to ComposeUiNode. The constructor that builds the node should be ComposeUiNode.Companion.getConstructor(), which some of the other lambdas already pass straight to createNode. It is unclear what ComposeOwner.NODE_FACTORY actually builds. Rather than keep a second path whose result may not be the node the setters expect, I will use the companion's constructor. The companion touch before each emission should also refer to ComposeUiNode.Companion, so the object the code touches is the same one it uses next.

I considered calling getConstructor() inline at each createNode site, as some of the sibling files do. Here the factory is already hoisted into one local that all branches share, so I keep that shape. I change only the local's type to Function0 and its initializer to the companion's constructor. That is one edit, it leaves the createNode call sites alone, and it matches what other files now do with a local of the same kind. The local's type has to become Function0 because getConstructor() returns a function, not a NodeFactory.

Every emission site in invoke reads the shared local, including the nested selectable entry inside the list branch, so all of them pick up the new factory together. The block near line 169 sits outside invoke. I still need to check what it passes to createNode and whether it has its own factory reference that should move too. I will also confirm the startNode/endNode pairing in each branch stays intact, because reordering anything between startNode and the setters would misalign the node's slots.

Other edits follow from this. The file needs an import for kotlin.jvm.functions.Function0, and it probably already imports ComposeUiNode because the setters use it, but that needs a check. Once nothing in the file refers to ComposeLogger, ComposeOwner or NodeFactory, their imports should go. Whether ComposeOwner.NODE_FACTORY and the logger field are still used elsewhere needs a look before anyone removes them. The other files still pending in this migration get the same treatment, and a couple of them also switch to startReusableNode, createNode and useNode.

A test should compose each kind handled by invoke once, so that the inserting path runs createNode, and then force a recomposition so the reuse path runs. In both cases it should check that the emitted nodes are real layout nodes with the expected modifier and measure policy applied, and that nothing fails with a class-cast error. For the list branch it should cover more than one selectable entry, so that every entry is built from the shared factory.